The in-app web page screen adds the user's login token to every plain-http address it opens, even pages on other sites. The token should go only to pages of the app's own server; every other page should load exactly as given.

Today, when `webPath` starts with "http://", the screen appends the token from `AppUtils.getToken` before calling `loadUrl`. It uses "&token=" when `indexOf("?")` is above zero and "?token=" otherwise. Nothing looks at where the address points, so the token is sent to whatever host was passed in. I want to compare the page's authority with the authority of `R.string.api_base_url`, both parsed with `Uri.parse`. Only on a match do I keep the existing "&" or "?" choice. On a mismatch the URL stays untouched but still loads.

A prefix check against the base URL string is the obvious alternative, but it is fragile: a host name that merely begins like ours would pass, and pages under a different path of our own server would fail. Comparing authorities means host and port must both match. `TextUtils.equals` is an exact comparison, so a different port, a difference in letter case, or userinfo in the address makes a page count as foreign. That strictness is probably acceptable. Addresses that don't start with "http://" follow their own path, which still needs a look. Tests should pin down four cases: an own-server URL gets the token with "?" when it has no query and with "&" when it does; another host and the same host on another port are loaded unchanged.